The message presenters do not read as normal RxJava, and they likely do not build against the current view contract. Each request pipeline calls operators named only a, b and d, so nobody can tell which call filters, maps, subscribes or hooks progress without checking argument types. The presenters also ask the view for its context through an accessor that no longer lines up with the contract. I want the main message screen's two loaders, and their sibling presenters, to use the standard operator names and the current context accessor, with no change in behaviour.

In this presenter, loadMainInfo and loadMessageTypes2 each build one chain. The chain passes the service call through RemoteTransformerWrapper and drops null responses or responses with a null payload. It then unwraps the payload, shows progress, calls showEmpty on termination, and subscribes with a ToastSubscriber that hands the result to handleMainInfo or handleMessageTypes. The logic is fine. The problem is that every step is spelled .a, .b or .d. The meaning is clear only from the argument type. A Transformer means compose. A Boolean Func1 means filter, and a plain Func1 means map. A Subscriber means subscribe. An Action0 is either doOnSubscribe or doOnTerminate. It is unclear why the names take this form, but they hide intent and probably do not resolve against the RxJava 1 Observable API that Func1 and Action0 belong to.

The Action0 pair is the only place where I have to think. Both hooks take the same type, so the position and the body settle it. The first Action0 calls showProgress, which fits doOnSubscribe. The second carries the comment about running on every termination, which fits doOnTerminate. I keep that order and map each call strictly by its argument. This is a naming change, so I keep the order of compose, filter, map and the hooks exactly as it is. Reordering would change which emissions the hooks see. The top-up presenter, for example, attaches its hooks before the filter, and that placement matters there. The showEmpty-on-termination behaviour that the comments describe is a separate question, and I do not touch it in this pass.

Alongside the operators, the presenters switch from view.getContext() to view.getContext2() for the transformer and the ToastSubscriber. The sibling presenters make the same switch: top-up, statistics and export use it for toasts, ActionUtil.openUrl, the date picker builder and the AlertDialog. The accessor probably changed name on the shared view contract. I still need to check that getContext2 is declared on MessageMainContract's view and on the other contracts, and that every implementing fragment or activity provides it. If any presenter elsewhere still calls the old name, it will fail to compile, so I search for remaining getContext() calls on view objects in this module.

I could have added a wrapper helper or left the short names behind aliases. Both would leave the code as opaque as it is now. Calling the real operators directly matches how the rest of the codebase would use RxJava, so it is the plainer fix.

A test should pin down the behaviour that the renaming must keep. Subscribing triggers showProgress. A response with a non-null payload reaches handleMainInfo or handleMessageTypes with the unwrapped value. A null response, or one with a null payload, never reaches the handler. showEmpty still fires when the stream terminates, on both success and error. A fake service and a mocked view would be enough.